The comments in TrendingFragment's onPause and onResume refer to the lifecycle methods as "T" and "S". Readers cannot tell which methods are meant. Spell out the real method names so the receiver pairing rule is clear to whoever maintains these fragments.

Today TrendingFragment's onResume builds a new UpdateReceiver on every call and registers it with the "UpDateBroadCast" filter. onPause unregisters whatever is held in updateReceiver. The comments explain the constraint that matters: unregisterReceiver throws for a receiver that is not registered, so onPause must only follow an onResume. But they call the two methods T and S. The names are unclear, and someone reading the comment has to guess which methods are meant. The rule is easy to break, so it should be easy to read. This is a comment-only change, and runtime behavior stays the same.

I'm replacing T with onResume and S with onPause in both comments, and reflowing the text to fit the line width. I'm not renaming or moving code, because the lifecycle method names are fixed anyway. The same unclear letters turn up in HomeTabsFragment and PopularVideosFragment. In VideoDetailFragment there are S(), M() and g0.a, which read as onPause, the fragment being resumed, and Util.SDK_INT, so those comments get the same treatment. No test applies, since no logic changes.